The recorded-course test waits for the server to receive the first /record/list request and then idles the main looper once, hoping the list is drawn by then. This is flaky when the response renders later. The test should instead wait until "Office Talk" actually appears in the list.

Right now RecordedCourseTest waits while server.last("/record/list") is null, then calls a single idle on the main looper, then looks up view_pager and asserts that it shows "Office Talk". The server seeing the request does not mean the response has been parsed, adapted and laid out. One idle may or may not cover the async hops between the request and the rendered rows, so the assertion can run against an empty pager. The right condition to wait on is the thing the test asserts. So I look up the view_pager first and wait while AppSteps.shows(list, "Office Talk") is false. That makes the manual looper idle unnecessary, probably because waitWhile drives the looper itself.

The assertTrue that follows stays. It guards the timeout case. Checking that the first request had start "0" still works, because the list cannot render before that request is recorded. The same problem shows up in PersonHomeTest: it waits on the /advert/lists request when it really needs the VIP advert to be ready. There I wait on VipAdHelper's slot 14 instead, and drop the now-unused server handle.